When more shops load through paging on the shop detail screen, the shops that are already selected get their names added to the selected-names collection again. The selected names then contain duplicates and stop matching what the user actually picked. Each selected shop should appear exactly once, however many pages load.

In ShopListSubscriber, the result handler appends `result.data.List` to `activity.shopList` and then walks the whole list. For every shop whose `XiuKeId` is in `activity.selectedIds`, it calls `setSelected(true)` and adds `XiuKeName` to `activity.selectedNames`. `selectedNames` is cleared only in the refresh branch, so a load-more page re-walks the earlier pages and adds their selected names again. Calling `setSelected(true)` a second time is harmless. The repeated `add` is the real bug, since `selectedNames` probably allows duplicates.

I'll note the list size before `addAll` and start the marking loop there, so only the newly appended shops get checked. This matches how `selectedNames` is meant to be built up page by page. On refresh, the start index should be zero, assuming the list is emptied in that branch too. That still needs a look, because the lines here only show `selectedNames` being cleared. I could have cleared and rebuilt `selectedNames` every time instead, but that does more work and drops the incremental approach. A test should load two pages that each contain selected shops and check that `selectedNames` holds each name exactly once.